When the paywall on the PDF download screen reports "OK", the app immediately asks to download the item, even if the user never bought it. This happens, for example, after restoring a purchase for some other product. The wanted behaviour is that a purchase or sign-in first refreshes what the user owns. The item should download only if it is now purchased. Otherwise the paywall stays open.

Today `actionShowPaywall` passes a completion to `paywallView.configureWithContentItem`. On an "OK" result it calls `TWXDownloadAPITask.reloadContentItem` straight away, and the download then opens the activity. "OK" only means the paywall flow ended well, such as a restore or sign-in. It does not mean this content item was bought. I could check `contentItem.isPurchased` right there, but the purchase state is probably stale at that moment. A sign-in or a newly restored purchase would not be reflected until the project data is fetched again, so a real purchase could be missed.

So on "OK" I call `TWXApplicationAPITask.reloadProject` with `contentItem.getProjectId()`. Only in its completion do I check `isPurchased` and then start the item reload. I ignore the error argument on purpose: if the project reload fails, the state already cached decides, and unless it shows a purchase the paywall simply stays up. Non-"OK" results behave as before. The completion probably runs off the UI thread. That seems acceptable here because the branch only starts a download task, but it is worth a check.

The paywall test should restore an unrelated product and then wait for exactly one application request for the project. It should then confirm that the screen is not finishing and that no download request was made for the paid PDF. After that, granting the real SKU and restoring should still close the screen.